In the frame screen's save handler, both toasts pass a bare 0 as the duration. That works, but a reader can't tell what 0 means. The toasts should use the named short-duration constant instead. The goal is to make intent obvious without changing behavior, matching the wider cleanup of magic numbers in the other activities.

Inside the save click handler in FrameActivity, once the image write attempt finishes, one of two toasts appears. If imgSaved is non-null it shows "Frame saved to Gallery!", stores the URI in imageUrl and starts ShareImage. If not, it shows "Oops! Image could not be saved." Both calls to Toast.makeText pass the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so swapping it for the constant leaves runtime behavior unchanged and only makes the intent readable. The rest of the flow stays as it is, including restoring the save button's visibility.

This fits the same cleanup going on elsewhere: requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE, the daily repeat interval is becoming AlarmManager.INTERVAL_DAY, and a redundant View cast is going away. Toast is already imported here, so nothing new is needed. No unit test is needed for a change that only renames a value. A quick manual save is enough to confirm both toasts still appear briefly.